The local `CompoundTag` variable in the pattern terminal hook that marks catalyst stacks is named `orCreateTag`. That name describes the call that produced it, not what it holds. Rename it to something plain so the code reads clearly and matches the naming cleanup across the mod. Behaviour must not change.

In `Ae2PatternTerminalHandlerHooks` the catalyst branch copies the EMI item stack and gets its tag with `m_41784_()`. It extends the display name with the "(catalysts)" label and sets the `is_catalysts` flag that the encoder checks. The local is called `orCreateTag`, after the getter's intent rather than its role, which makes its one use harder to read. The same name turns up in the key-input handler, and other files in this pass get similar renames (`tag1` to `entry`, misleading `extracted` to `inserted`). So I'm calling it simply `tag`.

This is a pure rename inside one method. The stack copy, the name change, the flag key "is_catalysts" and the `GenericStack.fromItemStack` null check all stay as they are. I need to confirm that no other local named `tag` is already in scope in that method. No new test is needed. Existing behaviour, a catalyst stack that ends up with `is_catalysts` set to true and the label appended, should still hold.